In MQTTBinder's messageArrived handler, the decoded message text is held in a local called `message_`, which sits right beside the MqttMessage parameter `message` and is easy to misread. Rename it to a clear, descriptive name. Runtime behavior must not change.

In messageArrived, the payload bytes are turned into a String with the platform default charset. That string is stored in `message_`. It is logged together with message.getId(), then put into an explicit Intent aimed at PushReceiver with the action ACTION_RECEIVED_MSG, under KEY_MSG, and broadcast. The trailing-underscore name differs from the `message` parameter by a single character. In the log call and in putExtra that makes it hard to tell which one is meant. I'll call it `payload`, because that is what it holds and it matches getPayload().

This is only a rename of a local variable, so nothing outside the method is affected. The decoding stays as it is, including the default-charset choice the comment mentions. The intent target, action, extra key and log text also stay the same. I only need to update the three references. There is nothing new to test: any existing check that PushReceiver gets the payload text under KEY_MSG should still pass.